When an upload in Hotmomsaid posts a file with HttpClient, any server reply counts as success, even error responses such as 404 or 500. Failed uploads should come back as "-1", the same result callers already get for I/O errors. That way the app stops treating a rejected upload as done.

Today the upload method opens a FileInputStream and sets it as the request body. It sets the path and calls hc.executeMethod(post), then throws the returned status code away. Only FileNotFoundException and the other caught exceptions lead to "-1". So a server that answers with an error status still takes the success path, and the method goes on as if the file arrived. I want to capture the int that executeMethod returns and return "-1" unless the status is in the 2xx range. That means status at least HttpStatus.SC_OK and below HttpStatus.SC_MULTIPLE_CHOICES, which needs an import of HttpStatus.

The same unchecked status shows up in other upload helpers, so I'm applying the same range test there for consistent behaviour. This early return goes inside the try. Whether the stream gets closed and the connection released on that path depends on cleanup I still need to look at in this method. A test should mock a 500 and a 302 and expect "-1", and a 200 should still take the normal success path.